The data-binding classes for the editor screens, including the one that shows a progress bar over a text editor while the bound document is busy, do not line up with the data binding library's public API. Their base-class calls and overrides use short, unclear names such as `a`, `c`, `d`, `e` and `f`, and the type names are just as unclear. As a result, property changes on the bound document probably never trigger a rebind. The layout's variable also cannot be set by its id through the library's generic setter. I want these bindings to work with the standard library API, so that busy-state changes are reflected and the variable can be set generically.

This class extends `EditTextProgressBinding` and wraps a `FrameLayout` root, a `ProgressBar` and an `EditText`. It maps three views through `a(bindingComponent, root_, 3, sIncludes, sViewsWithIds)` and then calls `a(root_)` and `d()`. It overrides `a(int, int)`, `c()`, `d()` and `e()`. `setEditorItem` calls `a(0, editorItem)`, sets dirty bit 0x1, calls `a(40)` and then `super.f()`. The types used are `ViewDataBinding.b_2` and `androidx.databinding.f`. The class has no override for setting a variable by id.

None of these names correspond to what `ViewDataBinding` actually exposes. That exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, a protected `onFieldChange(int, Object, int)`, `IncludedLayouts` and `DataBindingComponent`. The worst mismatch is `a(int, int)`. It has a different arity from `onFieldChange`, so it never acts as the field-change callback, and a busy flip on the observed document probably never reaches `markDirtyForField`. The `@Override` annotations on these methods most likely don't resolve against the real base class either.

I'll rename each call and override to its library counterpart and give `onFieldChange` the library's protected three-argument signature. The logic stays exactly as it is: local field 0, variable id 40, the dirty bits 0x1 and 0x4, the view-id mapping, and the order in `setEditorItem` (register the document, store it, mark it dirty, notify, request a rebind). I'm renaming rather than adding forwarding shims in the shared base, because shims would keep the unclear names alive and hide the wrong arity. I'll also add `setVariable`. For id 40 it casts to `TextDocument`, delegates to `setEditorItem` and returns true. For any other id it returns false, so the library can report that an unknown variable was not consumed.

The same treatment applies to the sibling bindings. `EditorItemBinding` needs it. `CheckOptionsPanelBinding` needs it too, with variable 76 going to `setSettings`. In `EditorFragmentBinding`, the anonymous text watchers become `InverseBindingListener.onChange` and read their text through `TextViewBindingAdapter.getTextString`. The abstract base classes, such as `EditTextProgressBinding`, probably need matching constructor parameter types and a `setEditorItem` declaration, and that still needs a look. `setEditorItem(null)` should keep working, since `updateRegistration` with null simply drops the old listener.

A test should pin down several behaviours. `setVariable(40, doc)` returns true and binds the document, while another id returns false and changes nothing. Right after construction, `hasPendingBindings()` is true, because `invalidateAll` sets the flags to 0x4. After `executeBindings`, a change to the document's busy state makes `hasPendingBindings()` true again. The progress bar's visibility follows the busy flag after the rebind. Parallel checks for variable 76 and for the two-way text fields would cover the sibling classes.